Several of the Robolectric test classes for the audio screens each keep their own private helper that takes the latest dialog, asserts that it is showing and returns its visible texts. The copies have already drifted a little: some are static and some are not, and one calls ShadowDialog.getLatestDialog() twice. Any fix or improvement has to be repeated in every class. I want one shared way to read the texts of the showing dialog, used by every test that checks a "Track info" or permission dialog, with the tests' meaning left unchanged.

Right now Audio539983Test has a private dialog() method, and so do Audio590254Test, Audio590255Test and Audio539988SubclassesTest. Each one gets ShadowDialog.getLatestDialog(), asserts isShowing() with a JUnit assertTrue, and returns Device.texts of the window's decor view. The tests call it after device.choose(..., "Track info") or "Set as ringtone" and then check what the returned list contains or equals. Since these tests already lean on Device for texts, titles, layout and choose, a static helper on Device is the obvious place to put this, and all the copies can go.

Device is a test utility, not a test class. I'd rather not have it pull in JUnit's assertTrue, so the helper throws an AssertionError itself ("No dialog shows") when the latest dialog is not showing. To a test runner that is the same kind of failure, with a clearer message than a bare assertTrue. Device needs new imports for android.app.Dialog and ShadowDialog. One edge case is a null latest dialog, when no dialog has been shown at all. The old copies would hit a NullPointerException there, and so will the shared helper. That is still a test failure, though not one with a tidy message. Making it static fits, because it reads only global shadow state and needs no Device instance.

In this class, every call to dialog() becomes Device.dialog(). That covers trackInfoOfAStreamAndOfAnAsset, the ringtone permission test and the test that restores the track-info dialog after recreation. The explicit ShadowDialog.getLatestDialog().dismiss() calls and the AlertDialog button click stay as they are, so the imports for ShadowDialog and Dialog are still used here. I should check whether List and assertTrue are still used too; they probably are. No new test is needed, since the existing assertions exercise the helper. They should pass unchanged, which shows the shared version behaves the same as each local copy.